The unlicensed-merchant detail screens look up their views and handle row clicks through `R.id_2`, an identifier class that is unclear and that the module's own resource IDs do not come from. The list, counter, refresh layout, add button and the identity-edit click in the detail fragments need to resolve against the module's real IDs. That way the detail tabs work and can be driven end to end under test.

Right now `initView1` in WzDetail03Fragment calls `findViewById` for `refreshLayout`, `recy_xj`, `tv_number` and `fab_add` through `R.id_2`. The `onItemChildClick` handler also compares `view.getId()` against `R.id_2.tv_xiugai_shenfenxinxi` to decide whether to open `WuzhengIdcardActivity`. If those constants differ from the IDs the inflated layout actually carries, the lookups return null. `fab_add.setOnClickListener` would then throw, and the identity-edit click would silently do nothing. The sibling WzDetail02Fragment has the same pattern for its `floatingActionButton` and the other three views, so I fix both the same way.

The fix is to point every reference at the module's plain `R.id`. I am not adding a mapping layer or keeping `id_2` as an alias, because nothing about that class looks intentional. Other files in the module probably still use `R.id_2` and need a look. The check that only the identity-edit child reacts stays as it is. A Robolectric test should open the detail screen, find the recycler and counter by `R.id`, and tap `tv_xiugai_shenfenxinxi` on a row. It should then assert that `WuzhengIdcardActivity` is the next started activity.